When I post in the circle with a picture the server won't accept, such as a GIF, the "posting" progress dialog probably never goes away. I'm left stuck behind it with no way to fix the post. On a refused upload I want the dialog to close, the error message to appear, and the compose screen to stay open so I can pick another picture and try again.

In CreateArticalActivity, tapping txt_edit probably shows a progress dialog and then uploads the chosen pictures before posting. The dialog is likely dismissed only on the success path, or when the whole post goes through. When the server rejects the upload, the error probably reaches the user as a toast but the dialog stays up and covers the screen. I still need to check the failure callback of the upload request. The fix is to dismiss the dialog wherever an error ends the attempt, not just hide it on success. It also must not finish the activity on failure, because the user's text and choices should survive for a retry.

The test in CircleTest should follow the real flow. It logs in, opens the circle tab, taps img_add_artical and then img_add. It picks from the album dialog via txt_album, and feeds back a result carrying the path of a small file that starts with "GIF89a" under the cache's DCIM/Camera. After that it taps txt_edit and waits until the latest toast reads "请选择图片". At that point it checks that the latest dialog is no longer showing and that the activity is not finishing. The test doesn't care about the exact order of dismissing and toasting, only the end state. It needs assertFalse imported.